The home screen does not pick up new results on return when it has never found an eraser result. If I open the app with no erased images, then make a crop and come back, the crop row stays hidden until the app restarts. Any new result should appear whenever I return to this screen, whatever output already exists. Separately, when opening the neon editor or the plain editor on a picked image fails, nothing happens on screen. The failure is only logged, so the user cannot tell why the tap did nothing. They should see the error.

Right now `onResume` calls `loadMedia()` only when `photoAdapter` is non-null. `photoAdapter` is assigned in the post-scan code that builds the eraser row, and the old comment there says it stays null while no eraser items have been found. The gate was meant to skip an immediate second scan after `onCreate`. In practice it also switches rescanning off for good for anyone with no eraser output. Crop, lap and photo-editor results made while away never show on return.

What the gate really needs to know is whether a scan is still in progress, not whether eraser items exist. I will keep a handle to the task `loadMedia()` starts in a `scanTask` field. `onResume` will rescan only when that task's status is `AsyncTask.Status.FINISHED`. This still skips the resume that follows `onCreate`, because that scan is normally still running. It also stops a second scan from replacing `eraserItems`, `cropItems` and the other lists, and clearing `MediaUtils.images`, while another scan is filling them. I could set `photoAdapter` unconditionally or add a separate "has scanned" flag. Either would drop that overlap protection or duplicate what the task status already reports.

Edge cases. `scanTask` is assigned inside `loadMedia()`, which runs from `onCreate`, so it should be set before the first `onResume`. If it somehow is not, the resulting exception falls into the existing catch, which prints it. A resume during a still-running scan does no rescan, so a file written in that short window probably waits until the next return. I accept that, because scans overlapping is worse. I need to confirm that the status only becomes FINISHED after the post-execute work has run, so a resume in between cannot start a scan early. The comments on `loadMedia`, on `onResume` and beside the `photoAdapter` assignment describe the old gate, so they need updating or removing.

For the silent failures, `startNeonActivity` already catches, prints and logs through `n_2.h`. The method that decodes and calls `EditorLauncher.launch` with `EditCallbacks` only prints the stack trace. In both catch blocks I will show a short toast with the exception text and keep the existing logging. I will fix the `startNeonActivity` doc comment, which says nothing is shown to the user. I also need to check that `Toast` is imported in this file.

The test should pin the reported scenario. It sets up the activity with no eraser output, idles the main looper and checks that `card3` is GONE. Then it writes a crop file under the PhotoCrop/Crop output folder, pauses and resumes the controller, and idles again. After that, `card3` should be VISIBLE and `cropItems` should hold exactly one entry. This fails under the current `photoAdapter` gate and passes once the gate depends on the scan having finished.